MaxWidthLinearLayout and MaxWidthFrameLayout each carry their own copy of the code that reads the maxWidth and maxHeight attributes and caps the measure specs. The two copies have to stay identical by hand, so a fix to one can quietly miss the other. Both layouts should share one implementation so they always read and enforce the limits the same way, with no change in behaviour.

Today MaxWidthLinearLayout.readAttributes obtains the MaxWidthLinearLayout styleable, reads maxWidth and maxHeight with 0 as the default, and recycles the array. Its private static limit returns the spec unchanged when max is 0 or below. Otherwise it turns an UNSPECIFIED spec into AT_MOST max and caps other specs at min(size, max) with the same mode. MaxWidthFrameLayout repeats all of this line for line, down to the same styleable. The duplication is the whole problem.

I'm keeping the shared code in MaxWidthLinearLayout as package-private statics rather than adding a helper class or a common base class. The two views extend different framework classes, so a common parent won't work, and the frame layout already reads the linear layout's styleable. readMaxSize returns {width, height} so one TypedArray is obtained and recycled per call. limit only loses its private modifier. MaxWidthFrameLayout then calls both statics and drops its TypedArray and R imports. A test should check that limit leaves a spec alone when max ≤ 0, converts UNSPECIFIED to AT_MOST max, and keeps EXACTLY or AT_MOST while capping the size. It should also confirm that both layouts report the same max values from the same attributes.